Each device family declares its sensor reading against a different interface: ISensorReading for the instrument2 reading, and Sensor, BaseSensorReading or model-package types elsewhere. Shared code cannot treat readings uniformly. All readings, starting with the instrument2 one, should satisfy one common sensor-reading contract in the device protocol package.

Today the instrument2 SensorReading implements ISensorReading from the device.core.protocol package. SensorStatusPacket stores an ISensorReading array, and its getSensorMap and inflateSensorAlarmSets overrides use that type. inflateSensorAlarmSets then casts to the concrete reading to get the AlarmStatus and returns early on UNKNOWN. Other families implement their own differently named interfaces, so there is no single contract. Since the other reading classes and their consumers are moving onto the device.protocol SensorReading contract, I am moving instrument2 there too rather than spreading ISensorReading.

The base declarations that SensorStatusPacket overrides probably need the same type, which is worth checking. I also need to look at the clash between the implemented interface and this class, which share the simple name SensorReading. Java will not accept an import with the same simple name as the declared class. The cast in inflateSensorAlarmSets also resolves to the imported interface rather than the concrete reading, so one side likely needs a fully qualified name. Tests should pin down that the module compiles and that getSensorMap exposes readings through the shared contract. They should also check that alarm-set inflation still skips sensors whose status is UNKNOWN.